Equality checks in the upsell and carousel model classes go through a project helper, CommonUiUtils.areObjectsEqual, rather than the standard Kotlin runtime null-safe comparison. The helper is probably redundant and couples plain data classes to a UI utility. These classes should rely on the runtime's own equality helper, with equality results staying exactly the same.

UpsellRecommendationsBlock.equals compares title, domainModel and paginationContext with CommonUiUtils.areObjectsEqual, and compares the loading flag with ==. The class comment says all four fields take part in equality. I want to switch the three object comparisons to kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equals the Kotlin runtime already ships. That drops the dependency on a UI helper for a basic data class. The boolean check stays as it is, and so does the order of the comparisons. I still need to confirm that areObjectsEqual treats two nulls as equal and otherwise calls equals. If it does something else, the swap would change behavior.

I'm not adding a local wrapper. The same swap goes into the sibling classes: ZeroSearchUpsellState, ItemRedesign, the menu item holder, PromoCarouselPresentationModel, OfflinePlaceAwardDomainModel, UpsellPayload and the comparisons in CarouselItemUpdater. Each of them needs the import added. A test should pin down that two blocks equal in all four fields compare equal, that null fields match null, and that a change in the loading flag alone breaks equality.